The UWordValueRange interface's static `type` field resolves a schema type handle that no longer matches the compiled schema type system on the classpath. Until the handle matches, the field fails at class initialization and every use of UWordValueRange fails with it. It must resolve again.

Right now UWordValueRange loads the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" through its own class loader and looks up the handle "uwordvaluerange7560type". The type system name stays the same, but the compiled schema resources now carry a different suffix for this type, "uwordvaluerange6a47type". The old handle will probably no longer resolve, so initializing the interface breaks. The suffix is unclear to me, so I take it from the current schema build and don't derive it.

I change only the handle string. The type system name and the rest of the interface stay as they are. The same mismatch hits sibling interfaces such as TShortStream, DataTypeBase, TSWord and TFloat, and each needs the new handle from the same build. A test should load UWordValueRange.type and assert that it is non-null and names the expected schema type. It should do the same for the other updated interfaces, so any handle left stale fails at once.